When the news list request on the older news screens (SiJiActivity2, ChiHuoActivity2 and XinWenActivity3) comes back with a body that is not JSON, such as an HTML server error page, the Gson exception escapes the response callback. These screens should handle that the same way they handle an empty response and show "网络连接错误". On the XinWenActivity3 screen, a later pull-up should then ask for the list again so that it can still fill once the server recovers.

Right now each screen calls new Gson().fromJson on the response directly. Gson returns null for an empty body, and that null already leads to each screen's error branch. A non-JSON body throws JsonSyntaxException instead, and nothing catches it inside onResponse. I will catch JsonSyntaxException around the parse in each place. In SiJiActivity2, ChiHuoActivity2 and the XinWenActivity3 load-more path, the catch sets the bean to null so the existing failure branch runs, rather than adding a second error path. XinWenActivity3's parseData is different: I want an error page to leave any rows already on screen untouched, so the catch there shows the toast itself and returns early. I am not touching the separate case where a body lacks "result" and then fails on getResult(); that stays as it is.

There is a follow-on problem in XinWenActivity3. If the first request fails, adapter is never set, and the pull-up handler calls submitMore(++page), which relies on an adapter that already exists. So when adapter is null the handler should call submit(page) to retry the first page, and otherwise keep paging.

For the test, I replace the newsList call with an HTML error page. The test then starts each of the three screens and waits for the "网络连接错误" toast. After that it restores the real call, pulls up on XinWenActivity3, and expects content_view to end up with an adapter and 10 rows.